The preview of the user filter lists builds its text in a local variable called `message`. In a handler whose job is processing messages, that name easily reads as the incoming message, or may shadow a field of that name. The local should get a clearer name, with the displayed text and behaviour left exactly as they are.

The preview first checks whether `allowedList` is in effect: it is non-empty and its first entry is not the empty string. If so, it builds a text that starts with "当前仅允许用户" followed by each entry on its own line. If not, it runs the same check on `ignoredList` and uses the header "当前已拒绝用户". If neither list is in effect, it calls the three-argument `display` with "当前未配置需处理的用户". Both branches keep a `StringBuilder` in a local named `message`. In this class that name is probably confusing next to the message-handling code, and it may shadow a field; I still need to check the latter. I am renaming it to `builder` in both branches and changing nothing else.

The two branches are near-duplicates, so I could pull them into one helper that takes the header and the list. I am leaving that for later so this stays a rename that is easy to review. Nothing outside this method needs to change. A test should confirm that each of the three cases produces exactly the same displayed string as before. That includes a list whose first entry is empty, which should still fall through to the next case.